Several Robolectric test classes each carry their own private copy of the same two helpers. One launches the app from the splash screen to the main screen and clears the first-start language prompt. The other waits for the app to start a given activity or action. The copies have already drifted apart. Some match on action or class name, one matches on class name only, and one also has a Class-typed overload. This makes the suites inconsistent and tedious to maintain. I want one shared behaviour that every test class uses, with the same matching rules everywhere.

Today VideoDetailsTest defines its own static startApp(), which calls AppHost.start(), builds ActivitySplash, follows it to MainActivity, and then waits for ActivityLanguage to be started. It also has two overloads of started: one takes a Class and delegates to the String version, and the String version drains shadowOf(application).getNextStartedActivity() inside AppHost.waitFor. That loop keeps the first intent whose action or component class name equals the argument and discards anything else started along the way. ImagesAndPagesTest, PaymentsTest and the LeMe helper hold near-identical copies. PaymentsTest's copy compares only the component class name and ignores actions, so the copies already behave slightly differently.

The cause is plain duplication. There was never a shared place for these helpers, so each test class grew its own. AppHost is already the common test utility holding start, follow and waitFor, so the app-start and wait-for-activity helpers belong next to them. I will add public static startApp() and started(String) to AppHost. Test classes will pull them in with static imports, which keeps call sites like startApp() and started(...) reading the same as before. LeMe calls AppHost.started explicitly.

I considered keeping the Class overload that VideoDetailsTest has, but the other classes all use the String form. The String form is also more general, since it handles actions as well as class names. So I keep only started(String), and the VideoDetailsTest call sites become started(X.class.getName()) for ActivityUserLogin, ActivityBuyCredit and MainActivity. The shared version uses the "action or class name" match. For PaymentsTest this widens matching slightly: an intent whose action happens to equal a class name would now match. That seems harmless, because its callers pass class names, though it deserves a quick look.

Once the helpers move, VideoDetailsTest no longer needs its imports of ActivityLanguage, ActivitySplash or RuntimeEnvironment. The helper-section comment there drops its mention of the app's start. Other imports such as Robolectric and Intent are probably still used elsewhere in the file, so I leave them and let the compiler tell me otherwise. AppHost needs imports for ActivityLanguage, ActivitySplash and MainActivity. It probably already has shadowOf and RuntimeEnvironment for its existing code, but I should confirm that. Any other test class with a private startApp or started has to drop it too. Otherwise the static import and the local method would clash or shadow each other silently.

Verification comes from the existing tests rather than new ones. The purchase flow must still observe ActivityUserLogin and ActivityBuyCredit being started. The back-home button must still surface MainActivity. Every startApp() call must still consume the ActivityLanguage start on first launch, so later started lookups are not confused by it. If all four suites pass unchanged in behaviour, the consolidation holds.